Our list adapters are built on a patchwork of near-identical helpers. Depending on the screen, it's AsyncAdapter/DiffAdapter with AdapterConfig, RecyclerAdapter/DiffRecyclerAdapter with LambdaItemCallback, or RecyclerListAdapter/DelegatingListAdapter with DiffCallbacks, plus a homegrown SimpleMap/ArrayMapStorage for the registries. Each one also takes magic size numbers (20, 11, 0) that nobody can explain. The catalog product adapter should be brought onto one shared adapter, one diff callback and the standard AndroidX array map, without those numeric arguments. Item matching, binding and recycling must behave exactly as they do now, so the catalog product list looks and behaves the same.

Right now `CatalogProductAdapter` builds its `adapter` inside a `run` block. It fills five `SimpleMap` registries: view holder factories keyed by layout, layouts keyed by item class, recycle callbacks, binders and payload binders. It wraps `areIdentifiersEqual` and `areStatesEqual` in an `AdapterConfig`, then hands everything to `DiffAdapter(AdapterDelegate(...), config)`, exposed as an `AsyncAdapter`. Along the way it passes unexplained integers: 20 to `ViewHolderCreator` and `AdapterDelegate`, 11 to `ItemBinder`, and 0 to the `BaseViewHolder` constructor of `CatalogProductViewHolder`. The sibling adapters I'm converting at the same time do the same thing under different names, which is the real problem. The code is one pattern spread across several types, with tuning numbers whose meaning no longer matters to callers.

The plan is to use the shared `DelegatingAdapter`, `ItemDiffCallback` and `androidx.collection.SimpleArrayMap`. The other adapters in this sweep (catalog, added certificates, full slider) move to these same types, so after this the catalog product adapter reads identically to them. I'm not keeping `SimpleMap` as a thin alias over the AndroidX map. That would leave a second vocabulary around for no benefit. The registries are only populated with `put` here, which the AndroidX map supports directly.

The constructor changes are mechanical but need care. `ViewHolderCreator` now takes only the factory map and the recycle callbacks. `ItemBinder` takes only layouts, binders and payload binders. `AdapterDelegate` takes just the creator and the binder. `BaseViewHolder` takes only the view. The comment about matching by `identifierObject` and redrawing on `equals` stays true, because the same two lambdas go into `ItemDiffCallback` with the same trailing `null`.

One edge case: the payload binder type here is `List<*>`, while the other adapters use `List<Any>`. I need to check that `ItemBinder`'s new signature accepts this map, or adjust the type. The public type of `adapter` also changes from `AsyncAdapter` to `DelegatingAdapter`. Any callers that set it on a RecyclerView or submit lists probably need a look. In particular, if something relied on async-specific API of the old type, that call has to be found and rewritten. The `imagePositionMap` and the view holder's disposable and page-change handling are untouched.

A test should pin down that the same item classes map to the same layout and holder type. It should check that submitting a list with an unchanged `identifierObject` but different state triggers a rebind through the payload or regular binder, while equal items do not. It should also check that the recycle callback still fires, so the holder's `disposable` gets cleared on recycle.